The team list screen still opens its team picker and the team details through the older screen-switch call. Other screens now go through a single switch. Opening from this list should do the same, so that it remembers which screen is current and sends that screen its commands.

In TeamListScreen2, showing the team picker builds a TeamSelectScreen with the entries and the index of the selected team in the league's team list. Then it calls BaseScreen.display. openDetails also uses BaseScreen.display, with a new StatsHolder for the selected team. Elsewhere, screens are moving to BaseScreen.show, which hands the screen to ScreenManager. ScreenManager records it as current before calling its show, and dispatch then sends commands to it. If display stays here, the picker and the details screen may not become current, so commands could reach the wrong screen.

The fix is to replace both display calls with BaseScreen.show. No other logic here changes. display probably has to go away project-wide once every caller is moved, which still needs a check. A test should open the picker and the details screen from this list. It should then confirm that each one becomes the current screen and receives the commands that are dispatched.